The media center's video tab in a chat or group has three paging and display problems. The next page of older videos is requested based on scroll position alone, so it is triggered even when the previous read returned fewer entries than a full page and nothing more exists. The "no videos" message can stay stale when a chat has messages but none of them are videos. Each reload also leaves the earlier query's local sync switched on. Paging should stop at the end of the history, and the empty message should be accurate.

Right now `getChatMessageVideos` marks `chatRef` with `keepSynced(true)` and reads it once. The empty text view is only updated in the branch where the node has no data. When the node has data, the entries are filtered down to videos. If none pass the filter, `emptyTextView` keeps whatever visibility it had before. In the adapter's `onBottomReached`, a new page is requested whenever `position != 0 && position % 10 == 0`. That fires on position alone. Each reload widens the window, with `page` 2 re-reading the last 20 entries, and it also turns on sync for yet another query without ever turning the old one off.

I'll record `snapshot.getChildrenCount()` in a `fetchedCount` field after each read that returns data. Paging is allowed only when `fetchedCount == 10L * page`, meaning the last read filled the whole window it asked for. I compare the raw child count rather than the filtered video list, because the query limit applies to all messages, not just videos. A short read then means the history is exhausted even if only a few of those entries are videos. I also keep a `syncedRef` to the last synced query and call `keepSynced(false)` on it before syncing the new one, so stale windows don't accumulate. In the data branch, I set the empty view from `chatMessageList.isEmpty()`.

A test should cover three cases. A node with fewer than a full page must not trigger another fetch. A full page must advance `page` exactly once. A chat with messages but no videos must show the empty text. It also needs a look whether `onBottomReached` can fire again before the fetch returns, because `fetchedCount` is still stale at that point.